The DownloadService interface takes and returns raw, untyped Lists in setQueue and getTaskFiles. Callers cannot tell what goes in or comes out, and they have to cast unchecked. The interface should state its element types so the compiler checks callers, now that the storage layer is typed.

Right now setQueue accepts a raw List called taskIds and getTaskFiles returns a raw List. The parameter name even suggests plain id strings, which is probably misleading. The intent is a queue of download requests and a set of file entities per task. DownloadRequest is internal in Kotlin at the moment, which likely made it awkward to name from this Java interface. Now that it is becoming public with typed headers, and the DAO is being typed for Room, I can declare List<DownloadRequest> and List<DownloadEntity>. I also need to import both types from download.entity.

I'm keeping the parameter name taskIds, even though the elements are requests, so that implementations don't need to touch their signatures beyond the types. Implementations and callers of setQueue and getTaskFiles will need a look, because anything that passed strings or cast the result will stop compiling. A test should check that getTaskFiles returns DownloadEntity items for a taskId, and that setQueue accepts DownloadRequest objects without any casting.